The chat detail card holders still read the sender id and the old message content through helpers in the `chatdetail` package. Those helpers are being retired in favour of their `app.chat3` counterparts. The invite and commission cards need to switch over so the build keeps compiling and each card still renders from its sender and content.

Right now `BaseInviteCardHolder.bindNew` gets the sender and the message body from `chatdetail.fromUserId`, `oldContentJSONObject` and `oldContentStr`, which are extension properties on `ChatDetailItem`. It uses the already parsed object when there is one and parses the raw string otherwise. It renders only if the result is a `JSONObject`. `ChatAdjustCommissionCardHolder` has the same pattern. The replacements in `app.chat3` are plain functions rather than properties, so every call site moves to the `getX()` call form and the imports change with it.

I am keeping the logic exactly the same: the fallback through `getChatContent`, the `is JSONObject` guard, and the `render(content, userId)` call. Those already handle missing or unparsable content. I should still check that the `app.chat3` getters return the same values and nullability as the old properties, especially when no parsed object is present. Other holders that import `chatdetail` probably need the same swap. A test should bind an item with only a raw string and one with a parsed object, and check that `render` gets the same content and sender id in both cases.